In the hearts effect, the vertical position that all three emitters share is stored in a variable called `enough`. The name says nothing about what the value is for, which makes the emitter setup hard to read. Give it a name that describes its role. Behaviour must stay exactly the same.

Inside HeartsEffectContent, a local value holds maxHeight plus 100.0f. The comment above it says the emitters sit just below the bottom edge. The left emitter (0.1 of maxWidth), the right emitter (0.9 of maxWidth) and the center emitter (half the width) all use this value as their y coordinate. The value's name, `enough`, probably comes from "far enough below the screen," but on its own it reads like a boolean or a count. A name like emitterY says exactly what the number is: the shared y position of the emitters.

This is only a rename. The expression, the three Offset constructions and the LaunchedEffect timing logic stay the same. The value looks local to this block, so its three uses in the Offset calls are probably all the references, but I still need to check the file for any others. The camera manager is getting a similar clarity rename at the same time (hikariIdCoreManager, analysisTakeCounter), and that is independent of this file. No test is needed beyond making sure the file compiles, since behaviour cannot change.